Permission sets are spread across several utility holders, such as MessageIds, PermissionsRequestIds and PermissionGroups, each with its own naming. Readers cannot tell what a request actually asks for. All permission requests should use one clearly named set of storage, camera and location permission groups, keeping the existing behavior.

Today the photo browser's permission runnable checks MessageIds.PERMISSIONS_UP_TO_Q for API 29 and below, and MessageIds.PERMISSIONS_UP_TO_S_V2 for API 30 through 32. Both checks use request code 3. These names describe API ranges, not what is being asked for. Sibling classes pull their arrays from PermissionsRequestIds and PermissionGroups. The photo browser's click listener, the home runnable and the city picker all move to one DCPermissions holder. This runnable should follow, using PERMISSION_STORAGE for the older range and PERMISSION_READ_STORAGE for 30 to 32. I am not adding another alias in MessageIds, because that would keep the scattering.

The version branches and request code 3 stay as they are. The TIRAMISU branch is outside this edit, so I still need to check which constant it uses. I also need to confirm that the new arrays hold the same permission strings as the old ones. Once nothing references the old holders, they can probably be removed. A test should pin the array passed to checkPermissions for each SDK range, with code 3.